Real-time video messages sent through the chat utilities show the wrong text: they read "调查问卷" (the survey label) instead of "实时视频". The receiver also gets none of the video details, such as the order ID and request ID. Each real-time video message should carry the correct label and its video info so the other side can identify and handle it.

In the loop over RealVideoBean entries, each item becomes a text EMMessage. The body is "调查问卷", probably copied from the survey-sending code. A JSON object named obj is then built from data.getRealVideoInfo(), including orderId and reqId. But obj is never attached to the message before sendMessage is called, so the recipient gets only a mislabeled plain text with no video data. The fix is to use "实时视频" as the body and to attach obj with message.setAttribute under the key "realVideoInfo" just before sending.

I keep the JSON as an attribute rather than putting it into the text body, because the text should stay human-readable. The key name has to match whatever the receiving side reads, and that still needs a look. A test should check that each sent message has the body "实时视频" and a "realVideoInfo" attribute whose orderId and reqId match the source bean.